The exchange off-days list adapter reaches into its view holder through fields with unclear numbered suffixes, which makes the row code hard to read and maintain. The holder's name label and row container should have plain descriptive names, and the list must look and behave exactly as before.

Today the adapter formats the localized offline-days template with the day count and puts it in `tvName4`. It gives `layoutItem3` a background chosen by position: position 0 gets the top background, so a lone item gets it too, the last row gets the bottom background, and other rows fall back to `selector_exchange_item`. A click on `layoutItem3` hands `onItemClick` the formatted name and the day value, not the position. Nothing in that logic needs to change. The only problem is that the holder's field names carry suffixes with no clear meaning.

I am renaming the fields on the holder itself to `tvName` and `layoutItem` and pointing this adapter at the new names. Keeping the old names as aliases next to the new ones would only add clutter. Any other adapter that shares this holder type probably uses the old names as well and still needs a look, or the build breaks. A test should confirm that the text is the formatted template, that first and single rows get the top background and middle rows get the default one, and that the click delivers the day value.